The Douyin voucher repository can only fetch the authorization link and prepare a verification, and that needs both a code and a phone. The Douyin screens also need to check authorization status, run a mock authorization, and page the store's verify log. Verification should work when only one input is available.

Right now `DouyinVoucherRepository` keeps `api` private and offers only `fetchAuthLink` and `verifyPrepare`. The latter takes non-null `code` and `phone` and builds `DouyinVerifyPrepareRequest(scannedText = code, code = phone)`. A scan gives a code with no phone, and manual entry may give the reverse, so callers have to invent placeholder strings. I'll make both parameters nullable and pass them through unchanged. I still need to check that the request DTO accepts nulls, and what the server returns when both are missing.

For the new calls I'll follow the pattern `PaymentRepository` uses for the Alipay merchant status: a small helper object takes the repository and is invoked. That gives `authStatus` and `mockAuthorize`, and the verify log view model builds `DouyinVerifyLogContinuation(douyinRepository, page, null)` in the same way. These helpers need the API, so `api` has to stop being private. I prefer that to putting every endpoint inline in the repository.

`VerifyLogViewModel` also calls `douyinRepository.callEnvelope` from outside the class, so I need to confirm it is reachable there. Tests should pin down that null inputs reach the request as null, and that the new methods delegate to their helpers.